On the crop screen, flipping or rotating the picture runs face detection again, but what the earlier run found is kept. After a flip with one face in the photo, the view ends up with more than one highlight, and the selected highlight can be a leftover from before the flip that no longer matches the picture. That makes the crop box confusing or wrong. After a rotate or flip, the screen should show exactly one highlight per face found in the new picture, and the selected one should be among them and sit where that face now is.

Today `FaceDetectResultRunnable.run` sets `multipleFaces` from `faces_count` and then, for each face, adds a highlight to `cropImageView.highlights`. It never removes what an earlier detection added. A rotate or flip starts detection again, so each one stacks more highlights on the old ones. `selectedHighlight` also still points at the old one unless the new run replaces it. That is why there are duplicates and a stale selection.

I will clear `cropImageView.highlights` and set `selectedHighlight` to null at the top of `run`, before anything else. I could instead clear them in the flip and rotate handlers. But every detection result comes through this runnable, so clearing here covers both actions and any later path that re-runs detection, and it cannot get out of step with the result being applied. If the new run finds no faces, nothing stale is left, and the zero-face branch then decides what to show. I still need to check that branch so it does not expect an earlier highlight to exist.

The test belongs in CropImageTest. The stock `FaceDetector` probably finds nothing under Robolectric, so I will shadow `findFaces` to report one face. The shadow builds a `FaceDetector.Face` through `ReflectionHelpers`, with its midpoint at a quarter of the bitmap's width and half its height, and eyes 10 px apart. Because the face is placed relative to whatever bitmap it receives, it stays meaningful after the flip.

The test calls `start()`, clicks `R.id.flip`, and idles the main looper so the posted result runs. It then checks three things: there is exactly one highlight, `selectedHighlight` is the same object as `highlights.get(0)`, and the crop rect is the expected box around the face. The comment puts the scale at 256/400 and the centre at (100, 150), which gives `Rect(70, 120, 130, 180)`. Checking both the count and the identity catches the duplicate and the stale selection. Checking the rect shows that the highlight comes from the new detection run.